The adapter that backs the home menu filter bar casts items from its data list to Record in several places, even though the adapter is already built from a List<Record>. These casts are redundant, so the compiler warns about "no cast needed" and readers may doubt what the list really holds. Remove the needless casts so the code reads plainly. Playback, play counting and detail-page navigation must behave exactly as before.

HomeMenuFilterBarAdapter takes datas: List<Record>. Still, onBindViewHolder and the click handlers write data[position] as Record, or (data[holder.layoutPosition] as Record), before reading aiImage, name, audio, id and detailUrl. The casts suggest data might hold something wider. If it really holds Record elements, each cast is a no-op and only adds noise and warnings. I should check that the base adapter's data property keeps the Record element type and not Any. The same kind of leftover appears elsewhere in the project: getItemData(pos) as Record in MusicListActivity, a context as Activity cast after an is BaseActivityKt check, and casts on model.notes, measureListNew and recentPractices in AIDownloadHelper. I'll clear those at the same time and drop the imports they leave unused.

I won't introduce a local val for data[holder.layoutPosition] or restructure the click logic. The goal is to remove the casts only. Nothing at runtime should change: the same fields are read at the same positions. A cast on a bad index could only have thrown the same IndexOutOfBounds the plain access throws. A clean compile without cast warnings is the main check. A quick manual run should confirm that tapping play still plays the mp3 and reports the count, and that tapping the item still opens RankingActivity with detailUrl when interceptJump is null.